Image loading across the app's views and adapters goes through the `unnamed.ImageLoader` wrapper. Upload views, galleries and list adapters should load images directly through Glide, so the app depends on one well-known library rather than an unclear indirection. Loading and display behaviour should stay the same.

In AbsUploadImgView, once the cropped uri comes back, the code stores it in mPicUrl and shows it with `ImageLoader.with(mContext).load(mPicUrl).apply(mRequestOptions).into(getImageView())`. Then it notifies the listener from the latest uploadPhoto call. That call chain already matches Glide's builder API, so the fix is to switch the entry point to `Glide.with` and keep the load, apply and into steps. The alternative is to keep the wrapper and re-point it at Glide. I am not doing that, because it keeps an indirection whose meaning is unclear. `unnamed.ImageOptions` stays imported, and I still need to check that mRequestOptions is an options type Glide's apply accepts.

The same swap is needed in AbsUploadView, MyGallery and the list adapters, including MallTypeAdapter, RoomListAdapter, DemoAdapter, ArticleAdapter, CartAdapter, GiftGridAdapter, GoodsAdapter and StGroupAdapter. Some of these probably get ImageLoader through a wildcard or base import, so each file needs a look. A test should confirm that the cropped uri still shows with mRequestOptions and that onSuccess still receives that uri.